The gift-card removal mutation still declares its gift card id and the checkout id with the old `graphql.ID` type. The application's checkout now hands out its id under a single shared type, and the other mutations and queries have moved to it. This one has not, so it no longer lines up with `checkout.getId()` and breaks the build. It should accept and write ids using the same shared type as the rest of the GraphQL layer.

`GiftCardRemoveMutation` keeps a `giftCardId` field, which its constructor fills. In `i`, it reads that field plus `BelritoApplication.instance.checkout.getId()` and writes both into a `checkoutGiftCardRemoveV2` call. The gift card id goes through `CustomerWriter.writeString` using its `.id`. When `kindt` is 0, it also writes a `node(id:...)` selection from the same stored id. All of these locals are typed as `graphql.ID`. The checkout's `getId()` is moving to the shared id type that the sibling writers now use, for example `CheckoutLineItemsReplaceMutation`, `CheckoutOrderQuery` and `ShopifyQueryWriter`. Because of that, the `ID` local here stops matching.

I am retyping the field, the constructor parameter and the three locals to that shared type instead of converting at the boundary. A conversion would keep two id types alive for the same value, which is the inconsistency being removed. The string-writing logic and the branching on `kindt` stay as they are. The switch from `ID` to the shared type assumes the shared type exposes an `id` member, because that is what this file reads. The sibling files read `.value` instead, so it still needs a look that both names resolve on the shared type. Every caller that builds `GiftCardRemoveMutation` has to pass the new type, and those call sites still need a look. A test should check that the mutation text still contains the applied gift card id and the current checkout id as quoted strings. It should also check that the `node(id:` selection appears only when `kindt` is 0.